The group detail screen still hosts its fragments through the AndroidX fragment manager, while the rest of the mission screens (stamp detail, stamp list, the list fragment base class) are moving off AndroidX. That leaves the module mixing fragment libraries, so the screen cannot share fragments, error dialogs or back-stack handling with its siblings. The build is expected to break or fail at runtime wherever the types disagree. The group detail screen should open, switch between its detail, map-deploy and change-combination views, handle back presses, and show error dialogs exactly as it does now, without depending on AndroidX fragments.

Right now GroupDetailActivity imports androidx.fragment.app.Fragment and routes everything through getSupportFragmentManager(). That covers the initial add of the first detail fragment, which gets no back-stack entry and so acts as the root. It also covers backToDetail's replace with addToBackStack(null), the lookups by R.id.fragment_container_group_detail in closeInput and in the back handling, and the two Validation instances used for ERR500_001 when the GPX export fails and ERR100_001 when loadData throws.

The need comes from the surrounding work. StampDetailActivity and StampListActivity are switching to android.app.Fragment, android.app.FragmentManager and getFragmentManager(), and the list fragment base class now extends android.app.Fragment. StampListActivity also takes Toolbar and ContextCompat from the android.support packages. If this activity keeps the AndroidX manager, Validation can't take the same manager type from every screen, and the fragments it looks up won't match the types the container holds. So I'm moving this activity onto the platform fragment import and getFragmentManager() everywhere it touches fragments.

The code suggests an alternative: the support library is clearly on the classpath, and a couple of other fragments in this round move to android.support.v4.app.Fragment instead of the platform class. I could host group detail through a support manager. I'm not doing that here because the sibling detail and list activities go to the platform manager, and it's probably the type Validation expects. Matching the siblings keeps one FragmentManager type flowing into Validation. I still need to check which activities host those support-library fragments, because a support fragment can't be added through the platform manager.

The logic itself should stay the same. The first fragment is still added with no back-stack entry and backToDetail still replaces and pushes an entry. closeInput still acts only when the container holds a GroupDetailFragment. The back-press branches still cast whatever is in the container to GroupDetailMapDeployFragment, GroupDetailChangeCombinationFragment or GroupDetailFragment depending on the mode flag. Those casts assume the flags agree with the container, and the platform manager only returns platform fragments. So GroupDetailFragment, GroupDetailMapDeployFragment and GroupDetailChangeCombinationFragment must all extend android.app.Fragment, or the casts fail to compile or throw ClassCastException. I also need to confirm that Validation's constructor accepts android.app.FragmentManager and that its dialog is a platform DialogFragment. The same goes for any getChildFragmentManager or getActivity usage inside those fragments, and for whether BaseMissionActivity still gives getFragmentManager() usable behaviour.

While I'm in the file, the GroupDetailFragmentOutput interface's setGroupDetailModel has no documentation. I'll add a short Javadoc describing its parameter. It's the hand-off point for passing the GroupDetailModel to the calling fragment, and it changes no behaviour.

Testing should cover the behaviours that depend on the manager:
- Opening the screen shows the detail fragment in the container.
- Entering edit mode and pressing back closes input, restores the detail action and ends edit mode.
- Backing out of map-deploy mode and change-combination mode returns to detail without a cast failure.
- After backToDetail, one back press pops to the previous entry, while the root fragment isn't popped away.
- A failed loadData shows ERR100_001 and a failed export shows ERR500_001 through the platform manager.
- A configuration change while a replaced fragment is showing restores the right fragment type in the container.